When the watermark is cleared by passing empty content to setWaterMarkContent, the old watermark comes back after a configuration change such as rotating the device. A cleared watermark should stay hidden across orientation changes, so stale text never reappears over the video.

Right now setWaterMarkContent with an empty string only sets multRowsWatermark and watermark to GONE. It leaves waterMarkTexts and the stored type untouched, as its own comment admits. The configuration-change handler near the end of the class then calls updateWaterMark(waterMarkTexts) unconditionally to re-align for the new orientation. Because the old texts are still saved, that call draws the watermark the user already cleared. Probably updateWaterMark also makes the views visible again, which would explain why it reappears.

I'll clear waterMarkTexts in the empty branch. I'll also guard the redraw in the configuration handler with isNotEmpty(), so an empty list never reaches updateWaterMark, in case it shows views regardless. I'm not resetting the type because the redraw no longer depends on it. A test should clear the watermark, trigger a configuration change, and check that both views stay GONE. A second check should confirm that a non-empty watermark is still redrawn after rotation.